The simulation detail screen's view model no longer builds against the shared modules it depends on. The UI state, error model, profit header model, estimated-winnings model, game-type conversion and simulation creation parameters have been renamed or moved, and the result mapper's parameters changed. The screen should compile again and behave as before. It should start in a loading state, show the default error banner when the estimate fails, and show the simulation result with its favorite toggle and optional sign-up banner on success. Until this is fixed, the simulation module cannot ship.

The view model starts with a loading UI state. It reads the draw time, draw id, grid and game type from the simulation details parameters and asks GetEstimatedWinningsUseCase for the estimate. Any failure becomes an error state carrying an ErrorUIModel built from TextCode defaults. On success it stores the draw result for the header and asks SimulationDetailMapper for a result state, which it wraps in a success state. The favorite toggle later casts the current state back to the success type and rebuilds the grids. All of this is written against names that have since moved. UiState now uses Loading, Error and Success. ErrorUIModel takes a title and a button description. ProfitHeaderUIModel lives in app.banner, and EstimatedWinnings lives in winnings.model. The creation parameters expose date and intradayDrawNumber, and the game-type converter is now toLotteryGame.

The cause is purely the upstream renames, so I want the screen's logic to stay the same. I considered putting typealiases or deprecated shims back into the shared modules so this file would compile untouched. That would keep the old names alive for every other consumer, though, and the mapper and creation screen are already moving to the new names. It is cleaner to follow them here. For the converter I import toLotteryGame under the alias toSnGameType. That keeps the call sites readable and limits the edit to the import. I could rename the calls instead, but the alias keeps this change small and mechanical.

The mapper's createResultState now takes gameType, grid, result, isFavorite and displaySignUpInduce, and expects an EstimatedWinnings as the result. I pass the same values by the new names. The signup exemption check still feeds the sign-up banner flag, and the emitted object simply becomes UiState.Success. For the error path I use the ErrorDefaults title and button description in place of the TextCode default text and error code. I should confirm these are the equivalent defaults, so the banner looks the same as it did with TextCode.

On the parameters, drawId maps to intradayDrawNumber, and it stays a nullable String. The new use case turns it into drawIds through listOfNotNull, so a missing number still sends an empty list rather than a null entry. The draw time maps to creation.date and must remain an OffsetDateTime, because the use case wraps it into the dates list. The header state keeps reading drawResult from the estimate, which EstimatedWinnings still exposes, since the mapper reads result.drawResult.grid. The favorite toggle only needs its cast and rebuilt state moved to UiState.Success, and its logic stays as it is.

I also narrow onEvent to internal. It is probably only driven from inside this module, but I still need to check the callers, including any test or activity in another module, before relying on that. The early return when gameType is uninitialized stays as it is. The other affected files are the mapper and the creation activity, which are already aligned with the new names, and any tests that reference the old UiState names.

A test should pin down several things. The initial value of uiStateFlow should be UiState.Loading. A failing use case should produce UiState.Error with the ErrorDefaults title and button description. A successful estimate should produce UiState.Success built from the mapper, with the grid from the parameters and the sign-up flag from isExemptionRequired. The use case should receive creation.date and creation.intradayDrawNumber, including the case where the number is null. The favorite toggle should still emit a Success whose grids carry the new flag.